When a player holds a speeder dock item and looks at the ground, a preview outline marks where the dock would go up. Today that behaviour is only checked while the item is held; nothing confirms what happens once the player actually places the dock with their last item. The preview should disappear as soon as the last dock item is used. A leftover outline with nothing in hand is confusing, and the test should prove this through a real placement by the client.

The present test sets the floor block to stone, snaps the client player into position, and puts the dock item in the client player's main hand. It points `mc.hitResult` at the top of `FLOOR`, ticks, and checks the outline's box and its colour, either 0x708DAD or 0x90ADCD. It then cleans up by hand: it empties the hand, resets the floor to air and clears `Outliner.getInstance().outlines` itself. That manual clear hides whether the outline would ever go away by itself after placement, and that is exactly the case I want covered.

I'll give the dock stack to `HOST.player` and put a book in the off hand, probably so the off hand is not empty when the main-hand stack runs out. I'll keep the same `BlockHitResult` on `FLOOR` as `mc.hitResult` and check the outline as before. Then I place the dock through `mc.gameMode.useItemOn` with the main hand, tick once more, and assert that the outliner holds no outlines. Driving placement through the client's game mode, rather than calling placement code directly, matches how other tests here now use the client's `useItem` and `attack`. It also runs the real path from the client's game mode to server.

I have to be sure `FLOOR` is stone at that point, since this test no longer places it. After the check I reset `mc.hitResult` and empty the off hand. The outlines no longer need a manual clear, because the test now asserts the list is already empty. Whether the placed dock needs cleaning up for later tests still needs a look.